The shared collection of discovered Java runtimes isn't safe to read while another thread is still adding to it. Calls such as getRecommended can fail or see corrupted state during background discovery. Lookups need to work reliably while the set is still being filled.

Right now JavaRuntime.Collection keeps its runtimes in a static TreeSet ordered by the comparator (reverse natural order, then executable path). There is also a static Thread field, so discovery probably fills the set in the background. Meanwhile callers like getRecommended iterate over the same set. A TreeSet is not thread-safe. Iterating it while another thread inserts can throw ConcurrentModificationException or give inconsistent results. I'll swap it for a ConcurrentSkipListSet with the same comparator. That keeps the sorted order and tie-breaking that the lookups depend on, and its iterators are weakly consistent and never throw. Wrapping the TreeSet with Collections.synchronizedSet wouldn't help, because iteration would still need manual locking at every call site. ConcurrentSkipListSet also rejects nulls, so I probably need to check that nothing adds null.

The test has one thread add 5,000 distinct runtimes with version 21. While that thread runs, the main thread keeps calling getRecommended(21, null) and asserts a non-null result each time. Afterwards it joins the thread and removes the entries so other tests are not affected.